The global product detail screen no longer builds against the shared UI and network code it uses. Its calls to the page state view (show and hide loading, show and hide the error state), to the detail presenter's request method, and to the title bar's right-icon setter use names that probably no longer exist there. The screen should build again and behave as before. It should show loading while the detail is fetched and an error view with reload on failure. The detail should come in the current language and currency, and a chat icon should appear on the right of the title bar.

Today the activity drives `binding.stateView` directly. `showNetworkError` asks for the error view with a null argument and a `#F5F5F5` background, then fills in the icon and tips only if a view comes back. The presenter's error callback hides the loading view and then shows the network error. The success callback binds the product and hides loading. The `LoadingListener` shows loading and hides both the error and empty views. The request passes `productId`, an empty string, `LanguageManager.languageTag` and the currency code. `initTitleBar` sets the right icon from the drawable id turned into a string. All of this is fine in behaviour. The only problem is that these method names no longer match what the state view, `ProductDetailPresenter4` and the title bar probably expose now. Other screens, such as the reworked cart fragment, are written against the current API.

I plan to rename the calls in place: `showLoadFailure`, `hideLoading`, `showLoading`, `hideLoadFailureView`, `requestDetail` and `setRightItemsDefault`. The arguments and the order of calls stay the same. I could add the old names back as aliases in the library, but that would keep two vocabularies alive for every other caller, so I prefer to move this screen forward. I still need to check three things. `showLoadFailure` should still return a possibly-null view that contains `iv_network_icon` and `tv_network_tips`, so the null guard and the comment stay true. `requestDetail` should take the same four parameters in the same order, since swapping the tag and the currency would quietly show wrong prices. `setRightItemsDefault` should still read a stringified drawable id as an icon.

To check this, the screen must compile. With the network off, the error view with its icon and reload should appear, and loading should be hidden. Starting a reload should show loading and clear the failure and empty states. The chat icon should show on the right and open chat when tapped. Prices should follow the chosen language and currency.